The video and web-view player code uses misleading names. In the video activity, the field `controller` holds the progress-updating thread, and a local `SeekBar` in the same activity is also called `controller`. In the web view, `loaded` is really a "user is seeking" flag. Readers misread what each piece does, so the naming should make intent obvious without changing behaviour.

In `VideoViewActivityNew`, the field `controller` is a `VideoProgressThread`. In `onCreate`, a local `SeekBar` with the same name shadows it. That is why `onDestroy`'s `controller.terminate()` and the seek bar listener's `controller.pause()`/`unpause()` are hard to follow. I'll rename the field to `progressThread` and the local to `seekBar`. Then I update `VideoPreparedListener`, `onDestroy`, and this listener's `onStartTrackingTouch`/`onStopTrackingTouch`, keeping the same pause-only-when-playing logic and the cancelHide call.

The web-view side has the same problem. `loaded` is set true while dragging and cleared after seeking so that `WebViewAudioListener.onProgress` skips updates, so I'll rename it `seeking` everywhere it's read or written. Other files referencing these fields still need a look. While here, I'll drop redundant float casts on `getMax()`. One float operand already forces float division (progress 30 of max 100 still gives 0.3), and `getBufferPercent() / 100f` is already float. A test should pin the ratio-to-seekTo mapping, e.g. 30/100 on a 200000 ms video seeking to 60000, and the buffer clamp. It should also check that progress updates are suppressed only while seeking.